The sign-up screen's fragment no longer builds. Its calls name their arguments with labels that the functions and constructors it uses no longer declare. This affects the keyboard-visibility callback on the need-help view, the message helper, the need-help view itself, and the linked-text helper used for the "have an account" prompt and the terms and privacy text. Other screens and generators have been brought into line with the current parameter names. The sign-up screen needs the same treatment so the module compiles again and the screen behaves exactly as before.

SignUpFragment calls several helpers with named arguments that appear to be stale. It passes keyboardVisible to onKeyboardVisibilityChanged and view to Messages. It passes screen and viewBinding to NeedHelpView. It passes text and actions to setTextWithLinks, and message to showErrorMessage. The surrounding code already uses the newer names. NeedHelpView's own body refers to fragment and binding, and its setTextWithLinks call now uses fullText, links and onClickAction. TextWithLinkViewHolder uses the same three names. So this fragment is one of the callers that did not get updated, and Kotlin rejects a named argument that no longer matches the declared parameter name.

The fix is purely a rename at each call site. I could switch to positional arguments, but the rest of the codebase relies on named arguments for readability. These calls pass lists of links and actions that must line up by index, so keeping the names protects that pairing. I will use the names the callers already use: fullText, links, onClickAction, fragment, binding. For isVisible, _view and messageText I am going by the declarations themselves, which I still need to check. The _view name in Messages is unusual, but if that is what the constructor declares, the call site has to match it.

Nothing semantic changes. The order of the links list and the onClickAction list stays the same, with showSignIn for the single link, and showTermOfUse then showPrivatePolicy for the two agreement links. The buffering behaviour noted in the comment around the error-message collection also stays as it is. I should search for any other screens still using the old labels, since more files are in flight. The compiler is the main check here. A UI test could confirm that tapping each agreement link opens the matching screen.